After Facebook is removed and the app restarts, adding Facebook again does not record the permission upgrade. The stored "null" marker is read back from preferences and is not recognised as "not yet upgraded". Re-adding Facebook should record the upgrade as "yes" in that case.

In FacebookCmmunication, addSocialNetwork and the session checks read didUpgradeToAddUserLikesPermissions with a default of "null" and compare the result to the literal with ==. That only passes when the returned string is the same object as the literal, such as the default handed back for a missing key. Once a removal has stored "null" and the app restarts, the value comes back from the file as an equal but distinct string. The == check then fails, so the upgrade is never written and the wrong session path is taken. I am switching every such comparison to equals. The default is never null, so calling equals on the result is fine. Interning the string or changing the stored value would be more fragile than comparing by content.

The test pins this down. It writes a fresh new String("null") under the key, which mimics what is read back after a restart. It then opens the activity and signs in to network 0. It asserts that the network is ticked and that the preference now reads "yes".